The ad web view has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable apps. The React app version reported by the page is never stored. Market links never open an installed app, because the package name is not pulled out of the URL, and any failure while opening the link is silently swallowed. These should all behave correctly, and failures should be logged so they can be diagnosed.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK level is KITKAT or higher, so every host app that ships this view exposes its web contents to debugging, even in release. I want it limited to debuggable builds. The host app's `context.applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` tells me that at runtime, which fits a library that ships inside other apps. I'll add the KITKAT check and this flag check to the same condition.

The version capture after a successful load is broken. The check `returnValue.trim().matches("".toRegex())` only passes for a blank string, so a real version never reaches `zipVersionManager.htmlReturnVersion`. `evaluateJavascript` hands back a JSON-encoded value, so a string version arrives wrapped in double quotes. The pattern should accept digits and dots with optional surrounding quotes, and I'll strip the quotes before storing so `htmlReturnVersion` holds a plain version like 1.2.3. A `null` result or any non-numeric text should still be ignored. A test should check that a quoted version, an unquoted number, and `"null"` each produce the right stored value.

In `handleMarketUrl`, `substringAfter("", "")` returns the whole URL, so `packageName` is the full URL up to the first `&`. `getLaunchIntentForPackage` then always returns null and the code falls back to ACTION_VIEW. Taking the text after `id=` and before `&` gives the real package name. If `id=` is missing, the default empty string should probably still fall back to ACTION_VIEW, though what the package manager does with an empty name needs a look. The empty catch also hides failures such as having no activity to handle the intent, so I'll log the URL and message through `AppLogger.e`. A test should confirm a market URL with extra parameters produces the right package name.